Logging out from the profile screen is typed against the login response model, even though logout returns only a plain status reply. The logout call and its callback should use the common response type that other calls now use, so the app still builds and logout works.

Right now ProfilePresenter calls apisManager.logout with an ApiCommonCallback<UserLoginModel>, and its onSuccess takes a UserLoginModel. On success it hides the progress, returns early if isNotSafeToCallViewBack(), and otherwise calls view.logoutSuccess(). Logout carries no user payload, so typing the reply as the login model is wrong. The other callers are moving to the generic ApiCommonCallback<T> with CommonResponse: the splash check-user call, setPrimaryAddress and the device-token registration. The logout signature in the apis manager probably changes to match, and then this presenter no longer compiles.

I'm only swapping the type parameter and the onSuccess parameter to com.dalrarel.commonClass.CommonResponse. I'm writing it fully qualified rather than touching the imports. The success path stays the same, and the request parameters, including is_langauge, stay as they are. The other callback overrides in this presenter still need checking against the new callback base. A test should pin down that a successful logout reply hides the progress and reaches view.logoutSuccess().